Something that exports or shares a track needs to load one stored track together with all of its recorded points. It also needs those points kept apart by recording segment, so that pauses stay visible. Today the track store can only return track rows, so there is no way to get a full track with its points by id. That includes the saved recording. If the id has no row, the caller should get nothing back.

Today the holder can look up a Track by id with getTrack and can list several tracks with getTracksByIds. Nothing reads the trackpoints table for a single track and shapes the result into what the export side consumes: a DownloadRequest holding the track and a list of TrackSection objects. I add a lookup taking a kind and an id. It returns null when getTrack finds nothing. Otherwise it queries trackpoints for that track_id, ordered by segment and then _id. Because of that ordering I can open a new section each time the segment value changes, without grouping anything in memory. Each row becomes a LocationFix with accuracy 0. A null altitude maps to -1, so a missing altitude is not confused with sea level.

Kind is not used to pick a table. The saved recording passes -1, and for now every kind reads the same track row. The callers passing -1 probably still need a look. A test should pin down three things: a missing id gives null, points split into sections at segment boundaries, and a null alt comes through as -1.